The app bar layout behind the IconIndicatorBinding class now contains an icon image view and an indicator image view. The binding does not map either of them, so code that uses the binding cannot reach those two views. The binding should expose both as ImageViews, the same way it already exposes the profile, back and logo images.

Right now the static block registers three IDs in sViewsWithIds: profile_image at 1, back_image at 2 and logo_image at 3. The constructor calls mapBindings with a count of 4 and passes bindings[1..3] to the LayoutLearningAssistantAppbarBinding super constructor. The new IDs, icon_image_view and indicator_image_view, are never looked up, so the binding never holds them. I'll register them at the next free indices, 4 and 5, raise the mapBindings count to 6 so the array has room, and pass bindings[4] and bindings[5] cast to ImageView as extra super arguments. If the count were left at 4, the array would be too short for the new indices.

This is the same thing happening to several sibling bindings that gain views, so I'll follow their pattern. I'm appending at the end rather than renumbering, so the existing indices stay stable. The base class constructor probably needs two new ImageView parameters in this order, plus fields to store them; that still needs a look. A test should inflate the layout and check that both new fields are non-null and refer to the views with those IDs.